When the admin home page opens from an intent without extras, it shows the user name, mobile number and record id left over from an earlier admin home page instead of having none. Each screen should hold only the user data it was opened with, so one user's details never appear on another's screen.

Right now user_name, user_mobile_no and user_recid in AdminHomePageActivity are static, so they outlive the instance that set them. In onCreate the code reads them from getIntent().getExtras(). When the intent carries no extras, getExtras() returns null, the exception is swallowed, and the fields keep whatever an earlier instance stored. The comment above the fields even says a later instance reads and overwrites the same values. I want these three to become ordinary instance fields, so a missing extra leaves them null and nothing stale gets through. I'm leaving validatecodeflag and employee_id static for now, because their cross-instance use probably matters elsewhere and still needs a look.

I'll update both comments to match. The uses of these fields inside the class still work, since they sit in instance code. A test should start the activity once with extras, then again without, and check the user fields are null the second time.